Editing a product's details saves immediately when the Done button is tapped, except when the product is used on a recurring invoice. Then the app should first ask the user to confirm, because the change will carry into future invoices. Nothing in the product job tests covers this, so the confirmation could silently disappear, or start appearing for ordinary paid invoices, without anyone noticing. I want a test that pins down both cases: a product only on a paid invoice saves at once, and a product on a recurring invoice waits for a Yes before saving.

ProductDetailActivity opens a product from the "productID" extra. The first tap on imgDoneEdit puts it into edit mode, and a second tap saves the fields, such as edtSalePrice, into newiteminfo. Whether it asks before saving probably depends on looking up itemlineinfo rows for the product that are joined to an invoiceinfo row whose invoicestatus is 'Recurring' and that are not deleted. The existing tests already have helpers for this: product(...) seeds rows, type() fills fields, q() runs a query, and TestSupport.tap and idle() drive the UI. So a Robolectric test only needs seeding, without any changes to production code.

I put two products and two invoices in the same test so the contrast is explicit. Nut (P2) is only on a paid invoice and Bolt (P1) is only on a recurring one, and every row has isdeleted set to 0. That way the check cannot pass just because some recurring invoice exists somewhere. It has to be tied to this product's own lines. For P2, after editing the sale price to 7, the stored price should already be 7 with no dialog in the way. For P1, after typing 9 and tapping Done, ShadowDialog.getLatestDialog should return an AlertDialog that is showing.

The key assertion is that the price is still the seeded value while that dialog is open. I expect it to be 5, from the product helper. This proves the save really waits for confirmation and does not write first and ask later. Tapping BUTTON_POSITIVE should then store 9. I am leaving out the negative path and deleted line items for now, though both could be worth a later case. Building a fresh activity for the second product avoids picking up a dialog left over from the first.